When a group's creator turns on 全员禁言 (群管理 → 群内禁言), nothing reaches the other members. The toggle only sets a local chat mute on the creator's own device, so members can still type, and the creator's switch does not reflect any server state. Members' chats should hide the input panel while the setting is on, and show it again once it is turned off.

Today GroupVo carries the group's setting bits (back mask, join-only-admin, join auth, BIDA and @ permission) and decodes them from GroupInfo's settings through setSetting with a mask. It has nothing for a group-wide gag. setGroupMute calls setGroupChatMute locally, which is only the creator's own mute. That is why members never learn of it. The fix is to make the gag a server-side group setting that travels with the group list. The setting bit itself is defined in GroupInfo. GroupVo needs a gag field, decoded in setSetting like the other flags, and the bit must be included in the mask the constructor passes. Otherwise the field would never be filled from the server.

Elsewhere, setGroupMute should go through groupSetting with that bit. observeGroupGag should report the gag for anyone who is not the creator. The group cache should post a conversation change when a group enters or leaves the gagged set, so an open chat checks again. ChatSpeakActivity should read the cached group's flag. A test should cover the creator toggling on and then off, with a member's input panel hiding and then showing, and the creator's own mute staying off.